The exhibitor list row binds its logo through Glide, but the call is wrapped in an unchecked cast to a raw RequestBuilder. That cast adds noise and generics warnings and hides the real types. Exhibitor and related list rows should load their images through plain, properly typed Glide calls.

Right now ExhibitorViewHolder builds the Glide request as with, load, placeholder, and then casts the result to a raw RequestBuilder before calling into(binding.logo). Glide's fluent API already returns a typed RequestBuilder at each step, so the cast buys nothing. It only brings in a raw type, an import that exists solely for the cast, and an unchecked warning. Dropping the cast and chaining straight through to into keeps the same logo URL, placeholder drawable and target view. It also lets me remove the RequestBuilder import.

The same pattern is probably in the sibling holders, so I'm cleaning up ClickableExhibitorViewHolder and FacultyViewHolder in the same way. MixedListAdapter also goes through an Object variable and then casts back to ExhibitorItem. Since the adapter is typed as ListAdapter<ExhibitorItem, ...>, getItem already returns ExhibitorItem and can be passed in directly. Behavior should not change. A test only needs to check that the logo still loads, with the placeholder, into the logo view.